The shared base class for the Robolectric activity tests only suits a single test that reads content once. Each test class copies the sample content into a temp file a single time at class start, so a test that rewrites the content leaves it changed for the tests after it. Storage permissions are not granted, so a permission request can come up before the activity a test is looking for. There is also no shared way to draw a frame so a drawer can move, to click an alert dialog's button, or to read the next started activity. The MainActivity tests are growing and need all of this.

Today the class-level startApi reads the sampleContent system property into a local File, creates the temp content file, copies the sample into it, and starts NewsApiServer on that file with the sample's sibling media directory. The per-test hook only installs PicassoProvider. So the content is reset once per class, and any test that calls writeContent changes what every later test in that class sees. The MainActivity tests I am writing will rewrite content for particular cases, so the copy has to happen before each test. I'm lifting the sample file into a static final field. startApi will still create the temp file and start the server on it, and the per-test hook, now named setUpHost, will copy the sample over it with REPLACE_EXISTING. The server keeps the same File, so it should serve the fresh bytes, though I should check it does not cache the parsed content between requests.

The same hook will grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application's shadow. Without that, the app probably asks for storage on launch, and that request would start before the activity or dialog a test checks through the next started activity. Granting the permissions on the application shadow, instead of handling the request in each test, keeps every test on the normal path. A test that wants to cover the permission flow can still revoke them itself.

The new tests also need three small helpers that don't belong in any one test. The first draws the decor view once onto a 1×1 ARGB_8888 bitmap, because Robolectric draws no frames and a DrawerLayout only moves its drawer while it is drawn. The second clicks an android.app.AlertDialog button and then idles the main looper, because the dialog passes the click on through that looper and the listener would not run otherwise. I use the fully qualified name so it isn't confused with the androidx dialog. The third returns the application shadow's next started activity. All three are protected static so any subclass can use them.

In the tests, each case should see HOME_FIRST as the first home title even if an earlier case rewrote the content. Launching should not bring up a permission request first. Opening the drawer followed by drawFrame should leave it open, and clicking dialog buttons should lead to the expected next activity.